The constructor of the intercepted RosterService subclass is noisy to read. For each transactional method it looks up the reflected method into one local variable and then copies that value into a second local before building the method's metadata. The extra step does nothing and makes every block twice as long as it needs to be, which hides the parts that actually differ between methods. I want this setup to read as one lookup per method feeding straight into its metadata. The set of methods, their lookups, the interceptor chain and the Transactional bindings must stay the same.

Today the RosterService_Subclass constructor declares five locals: childContext, interceptorInstance, foundMethod, chain and interceptedMethod. For publishAndProvision, it assigns Reflections.findMethod's result to foundMethod, then builds chain as a singleton list around the aroundInvoke interceptor invocation, then sets interceptedMethod = foundMethod. Every later method repeats the pattern: assign foundMethod, copy it into interceptedMethod, and construct an InterceptedMethodMetadata from chain, interceptedMethod and a singleton Transactional_Shared_AnnotationLiteral with TxType.REQUIRED. The later methods cover buildRoster, getRosterState, the availability and shift roster views, commitChanges, provision, replanRoster, scheduleUpdateOfRoster, solveRoster and updateShiftsOfRoster. foundMethod is never read anywhere except to be copied. That copy is the whole problem. It is dead weight, not a behavioural bug.

I'll drop foundMethod completely and assign the findMethod result straight to interceptedMethod. Each block then becomes a lookup followed by the metadata construction. I'm keeping interceptedMethod and not inlining the findMethod call into the InterceptedMethodMetadata constructor. The comment line naming each signature, then the lookup, then the metadata assignment reads well as is. A one-line call holding both a reflection lookup and the long annotation literal would be harder to scan. Another option is to give each method its own named local, the way the AdminService subclass now uses resetApplicationMethod. That suits a class with one intercepted method, but here there are many, and one reused local keeps the blocks uniform.

For ordering, chain is still built once, right after the first lookup, and then shared by every metadata instance. Moving the publishAndProvision lookup ahead of chain's assignment doesn't change anything, since the two don't depend on each other. The interceptor instance is still obtained from the child creational context before either, and constructed=true still comes last. If findMethod throws for any method, it throws at the same point in sequence as before, because the order of lookups doesn't change.

The edge I check is that no code further down reads foundMethod. Judging from the constructor body it appears only in these assignments, so removing the declaration should compile. That still needs a compile to confirm across the whole class. The parameter lists passed to findMethod must be copied exactly, including the java.util.List and Roster class literals. A typo would surface as a startup failure at a method lookup, not a compile error.

Nothing else in this file has to change: the metadata fields, the intercepted method overrides and the superforward methods stay as they are. Similar cleanups are happening in the ShiftService, AdminService and RosterGenerator subclasses. Those are separate edits, and I won't assume their shapes match this one.

For tests, the behaviour to pin down is that each metadata field still wraps the right Method with the right bindings. A test can build the bean through the container and check that each metadata's method name and parameter types match the RosterService method. It can also check that the binding set holds a single Transactional with TxType.REQUIRED. Calling a transactional method such as getRosterState should still run inside a transaction. A test should also confirm that the subclass constructs without a lookup failure.